On the phone verification screen, each time the view binds, a new resend-code countdown starts and the old one keeps running. A late success reply to a code request can also arrive after the controller is destroyed. The screen should have one live countdown, and late replies should be ignored without touching views.

Each time the view binds, the controller builds a new ResendVerificationCodeCountDown (180_000 ms duration, 1_000 ms tick) and starts it. It never stops the timer it replaces. The comment there notes that countDownTimer is null until the first bind, so on any later bind the old timer is still ticking. It probably still drives the resend button and its label, so two timers fight over the same UI. The fix is to cancel the existing timer, if there is one, before assigning the new one. The null check covers the first bind. I could reuse the old timer instead, but restarting fresh on bind keeps the current behaviour.

Separately, onRequestPhoneVerificationCodeSuccess disables btnResendCode and restarts countDownTimer. If the network reply lands after the controller is destroyed, that touches dead views. An early return when isDestroyed() handles it. Tests should check that rebinding leaves exactly one running timer, and that a success callback after destroy does nothing and does not throw.